The app's Koin configuration module builds most of its Redux singletons through inline lambdas, while separate definition objects for the same modules sit elsewhere in the project. Those objects are typed against unclear single-letter types and call an unclear `b` lookup, not Koin's own Scope, ParametersHolder and `get`, so they are hard to read and don't line up with the Koin API. Each Redux's wiring should live in exactly one readable place, and the module should register every Redux, plus the side effects and reducer, through it. Resolved instances and singleton behaviour must not change.

Right now `configKoinModule` registers most screen Redux with `single { XModule.Redux() }`, and `ReduxSideEffects` and `ReduxReducer` are created by zero-argument constructor calls inside lambdas. Meanwhile objects such as `InternetModuleReduxDefinition`, `LiveTenantModuleReduxDefinition`, `RibbonDetailModuleReduxDefinition`, `WifiSetupMainPageModuleReduxDefinition` and `ReduxSideEffectsDefinition` already describe how to build these instances. The module ignores them, so the dependency wiring exists twice and can drift. `ReduxSideEffectsDefinition` in particular pulls in every module Redux plus the API services, DAOs and `AppDatabase`, but the module constructs it with no arguments.

I'll point each `single` at its definition object with `single(definition = ...)`. Koin's definition type is `Scope.(ParametersHolder) -> T`. A plain `(Scope, ParametersHolder) -> T` object should be accepted for that receiver function type. That only works once the objects declare the real `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` types instead of the unclear `l.d.c.m.a`/`l.d.c.j.a`, and use `scope.get(Class::class, null, null)` instead of `scope.b(...)`. So every definition object needs that rename, including ones I don't touch directly. For several modules (splash, content listing, detail, player, dashboards, search, hospitality, no-subscription, favourites) the referenced objects are named `...ReduxFactory`. I still need to check that each one exists with that name and signature, and create any that are missing.

The `DefaultReduxStore(get(), get())` single with `.bind<ReduxStore>()` stays as is. Its two constructor arguments still resolve by type, so there must be exactly one `ReduxSideEffects` and one `ReduxReducer` definition. Declaration order doesn't matter because singles are lazy. The real risk is `ReduxSideEffectsDefinition`'s positional argument list. Where two adjacent parameters share a compatible type, a misordering could compile silently, so I'll compare it against the constructor.

A test should start Koin with this module and its companion modules and run a module check that every definition resolves. It should then resolve `ReduxStore` and `DefaultReduxStore` and assert they are the same instance, and confirm that resolving a Redux twice returns the same singleton.